The holders in the ebusiness module extend several different base classes (BaseViewHolder, BaseHolder) and override inconsistently named bind hooks such as bind, onBind, bindData and bindObject. Many of them cast Any at runtime. All holders should share one typed base class and one binding entry point, so adapters can bind them uniformly and get compile-time type checks.

AuctionDryViewHolder currently extends BaseViewHolder<BaseBean> and overrides bind(data: BaseBean). It returns early when the bean is not an AuctionDryInfo. Across the module the other holders override whichever hook their base exposes: bind, onBind, bindData, bindObject. Some take Any and cast. I am moving every holder to RecyclerBaseViewHolder, whose typed hook is onBindData. For this holder I switch the superclass and add onBindData that delegates to bind.

I keep bind as a plain public method rather than renaming it. Other code may call bind directly, and that still needs a check. The early return for non-AuctionDryInfo beans stays as it is, so a mismatched BaseBean leaves the views untouched. In the sibling BannerViewHolder, accessors like itemClickListener and itemPosition become clickTypeListener and adapterPosition, so the adapters that create that holder need review. A test should confirm that binding through the base class reaches bind with an AuctionDryInfo. It should also confirm that a plain BaseBean is ignored without throwing.